The card detail presenter no longer builds because its collaborators have been reworked: clipboard, error handler, upload event bus, execution model, navigation data, logging event, group member model and view interface all expose different names and shapes now. Please bring the presenter in line with those current interfaces so the module compiles again. Nothing should change for the user. Copying a link, showing attachments, members and upload progress, opening a chat from a card, and the accept-task and accept-assignment flows must all behave exactly as they do today.

Right now the presenter calls into several collaborators through names that have moved. It copies the link with clipboardProvider.copy and reports non-size errors through errorHandler.handle. It reads the picker result as newExecution.start and newExecution.due. It logs the local attachments as comment2 in FbLogEvent and takes a subtask's group name from groupMembers.firstOrNull()?.name. It passes sourceCardId into ChatNavigationData. It posts and observes UploadProgressEvent on attachBus with post and observe and reads isUpload. It hands lists to viewState.showAttachments and viewState.showGroupMembers. The neighbouring presenters are moving to the reworked interactor and presenter APIs in the same way, so this is a sweep to match, not a behaviour change.

The cause is simply that the collaborators' surfaces changed underneath this file. I could add adapter or extension functions that keep the old names alive, but that would hide a second vocabulary in the codebase and drift further over time. Calling the current names directly keeps the presenter honest with its dependencies. So copy becomes write, handle becomes handleError, start and due become from and to, name becomes title, and sourceCardId becomes the cardId argument. Probably each of these is a plain rename, but I still need to confirm the semantics match at each call site, especially handleError with the WeakReference callback.

The two execution comparisons need the most care. In both acceptTask and the assignment-accept path, a comment says setExecution is skipped when start, due and showTime all equal the cached values, so an unchanged picker sends only the accept. After the rename the condition has to compare from against taskFromDate, to against taskDueDate and showTime against taskShowTime, with the same three-way equality. Swapping from and to by mistake would quietly send an extra setExecution, so I'll keep the order exact in both places.

The upload bus is the least mechanical part. Emitting becomes bind, and the observing side becomes getState() filtered with ofType(UploadProgressEvent::class.java). That filter matters because the state stream can probably carry other event types, and without it the cast in the subscriber would break. The flag the loader reads is now isShowLoader. The attachment pipeline still emits an UploadProgressEvent with false after the debounced update, so the loader should still turn off once attachments arrive.

The view methods now seem to take mutable lists, setAttachments and setMembers. I'll pass it.toMutableList(), which hands the view a copy instead of the stream's list, so the view can't mutate upstream data. The distinctUntilChanged on group members still runs before the copy, so deduplication is unaffected. For the log event, the local list goes in as t via local.toString(). That is only diagnostic text, and the presenter never reads it back.

Tests should pin the behaviour that could regress silently. Accepting with an execution whose from, to and showTime match the cached values should complete with only the accept call, and changing any one of them should add setExecution, on both accept paths. An UploadProgressEvent on the bus should drive showLoading with its isShowLoader value, and an unrelated event type should be ignored. copyLink should write the link to the clipboard and show the link_copied toast. openChatFromCard should replace the screen with navigation data that carries the current cardId. The subtask tooltip should use the first group member's title, or an empty string when there is none.